The city select row and the other form rows and screens that use the options picker refer to the picker builder, view, listener and their methods by short, unclear names such as b_2, a_2, f_2, C, B, u, p and f. From the call sites it is very hard to tell what each call does, for example which one shows the dialog and which one dismisses it. I want every picker user to call the library by its descriptive type and method names, with no change in behaviour, so the code can be read and maintained.

Today createView in CitySelectRow builds a picker through a builder of type a_2 with an f_2 listener. The listener's onOptionsSelect maps options1, options2 and options3 to province, city and county. The code then calls b(false, false, false) to turn off cycling, obtains the b_2 view from a(), and loads data with C for the three-level lists or with B for the single-level city names and county list. showSelectDialog hides the input method and calls u(). isEditable calls p(), and when that is true it calls f() and returns true. Otherwise it falls through to super. None of these names says what the call does, so a reader has to guess.

I will map each call to the picker library's real names: the builder, view and listener types, setCyclic, build, setPicker, show, isShowing and dismiss. I am doing a plain rename at every call site and not adding wrapper methods or comments. A wrapper would leave the unclear names underneath. Comments would drift, and one in the order-list activity still says u(). The main risk is the data loading. C and B become setPicker overloads with different arities, so the three-argument and two-argument calls must keep the same list types and still bind to the matching overload. isEditable must still dismiss and return true while the picker is open.

The same picker types are used in ExpandSelectViewRow, the visit-analysis fragment, the order-list activity, and HalfADaySelectView, which also uses the time builder, so they all have to move together or the shared types will not line up. Any other callers still need a look. A test should check that the three-level and single-level rows both fill the picker, that showSelectDialog opens it, and that isEditable closes an open picker and returns true.